In a mix-and-match fixed-price rule with several quantity tiers, one order line can be matched by more than one tier. For example, 8 units of a single item can make two sets of 3 and one set of 2. Today the quantity recorded as consumed on that line by the action ends up lower than what the tiers actually took, so the consumption bookkeeping disagrees with the pricing. The line should show the sum of the units taken by every tier that matched it, 8 in the example. A regression test should cover this case.

In MixNMatchFixedPriceMultiLineItemAction's execute path, each matched set walks over its lines. For every line it records how many units the current tier captured by calling setLinePriceTypeConsumedQuantityForThisAction on the action mapped to the current item, passing YPM_DEFAULT_PRICE and lineQuantityToUse. The name says set, and the symptom fits overwrite semantics: when the same line index is visited again by a later set or tier, the earlier figure is replaced, not accumulated. With 8 units on line "0" and tiers of 3 and 2, the line is probably last written with 2, or with whatever the final pass took, instead of 8.

The fix is to call addLinePriceTypeConsumedQuantityForThisAction at that spot so each pass adds to the running total for the line and price type. One alternative is to work out the per-line total first and set it once after the loop. That would mean restructuring the loop around the child actions, and the comment there already admits the executing object is awkward. Changing the call keeps the per-pass write where it is. I still need to confirm that the add variant exists on the target action type and that its signature matches the set call, or add it if it does not. I also need to check that nothing resets or pre-populates the consumed map before execute. Otherwise adding could double-count on a re-run.

The edge cases are a line touched only once, which behaves the same whether the call sets or adds, and a line spread across many sets, which is the case that breaks today. Because the key is the price type, a line with several price types would need each type accumulated on its own, but this call only ever writes the default price.

The test builds an order with one line, MIX-A with quantity 8, and a rule with FIXED_LINE_PRICE tiers of 2 and 3 units. It builds the action from the 3-unit tier, registers line "0" with total quantity 8, runs execute, and asserts that getConsumedQuantityMapForThisAction() for "0" under the null price-type key is 8.0. That assertion pins down the accumulation directly. The test also wires up the exclusivity processor and the qualifier-lines info, because execute probably depends on both.